The listener methods in the SNMP settings panel name their event parameters `keyevent` and `mouseevent`. These are long all-lowercase names that do not follow the usual Java convention, and they make the key and mouse handlers harder to scan than the rest of the admin pages. I want the key and mouse listener parameters renamed to the short conventional event name. Behaviour must stay exactly the same: a key release still marks the page modified, and the popup menus still appear on the same controls at the same position.

The panel implements `KeyListener` and `MouseListener` directly. `keyPressed` and `keyTyped` are empty. `keyReleased` only calls `setModified()`, so it never reads its parameter. Four of the mouse methods are empty stubs, there only so the interface is implemented. `mouseReleased` is the one handler that does real work. It checks `isPopupTrigger()` and takes the invoker from `getSource()`. It works out an id from which control was clicked and, when the id is positive, passes the invoker, `getX()`, `getY()` and `this` to `setPopupMenuDistOps` on `param95`. All four of those reads go through the parameter, which is now called `mouseevent`.

Nothing is broken. This is a naming clean-up. The names `keyevent` and `mouseevent` are unusual and clash with the common `e` used for listener events. I rename every key and mouse parameter to `e`. I leave `actionPerformed` and any other listeners in the class alone for now, because the request covers only the key and mouse handlers. I also keep the `== true` comparison and the existing comments unchanged so the change stays purely about naming.

The risk in a rename like this is a missed reference or a shadowed name. In `mouseReleased` I have to update every use: the popup-trigger test, the cast of the source to `JComponent`, and both coordinate reads in the `setPopupMenuDistOps` call. The other local variables there are `id` and `invoker`, so `e` clashes with nothing. The empty methods have no references. Parameter names are not part of a method signature, so the `@`-free overrides still implement the interfaces, and no caller is affected.

There is no new behaviour to pin down. Compiling is the main check. A quick manual check covers the rest: right-clicking an enabled control among ids 143 to 150 should still open its popup at the pointer, and releasing any key in a registered field should still mark the page modified.